The generated page classes for underwriting rules, contact and location popups, and similar screens are full of explicit casts on every property getter and every button click, such as casting the result of getOrCreateProperty to the type whose class is already passed in. The noise makes the files hard to read and review, and a cast whose target drifts from the class argument would only fail at runtime. The property helpers and clickThis should give back the requested type directly, so these page objects read cleanly. Page behaviour should stay exactly as it is.

Every child getter in CreateUWRule follows one pattern. It calls getOrCreateProperty with a property key, a PCF element id, an optional scope and a widget class, then casts the result to that same class. Cancel, Edit, Update, _Paging, __crumb__, _msgs, the up link, the alert bar and the toolbar button set all pass a null scope. UWRulePanelSet passes PCFElementId.PCFElementScope.PanelSet. The parent getter uses the two-argument overload with "_parent" and UWRules.class. Each nested widget's click() calls clickThis(PCFLocation.class) and casts to PCFLocation. The same shape repeats in EditContactPopup, LocationPopup, UWRuleDetail and other page classes. In LocationPopup the calls go through an explicit this. prefix.

The casts exist because the callers treat these helpers as returning a base type. Yet each call already passes the exact class it wants back. That makes the cast duplicate information, and it is a place where the two could silently disagree. The existing comment in CreateUWRule puts it plainly: the cast is only sound because the class argument matches the cast type. If the helpers bind their return type to the Class argument, the compiler enforces that match, and the cast can go. Before I touch callers, I need to confirm that getOrCreateProperty (both overloads) and clickThis have, or get, signatures of that shape. If they do not, dropping the casts will not compile.

I could instead keep the casts and add a per-page typed wrapper, or suppress warnings. Both leave the duplication in place and add code. Relying on the helpers' type parameter is the smallest change. It also moves the mismatch check from runtime to compile time. I will not change arguments: the property keys, element ids and scope values stay identical, including the single PanelSet-scoped lookup in each page. Only the cast disappears. The click() methods keep their declared PCFLocation return type, since the destination page varies and callers still have to narrow it themselves.

Edge cases are few, but they exist. The two-argument _parent overload has to be generic too, or get_parent() breaks. The nested CloseBtn getter inside the alert bar follows the same rule as the top-level getters. In LocationPopup the clickThis call is split across two lines, so a purely line-based edit could miss it. Any caller that assigns a result to a wider type keeps working, because inference picks the requested class. If a helper performs a runtime check against the class argument, it keeps doing so, but I should probably confirm that inside the helpers.

This is not confined to CreateUWRule. EditContactPopup, LocationPopup, UWRuleDetail and the other generated page classes get the identical treatment, so the whole set compiles cleanly against one helper signature. The comment above the Cancel getter still speaks of "the cast". It needs a look for wording once no cast remains, though the point about the literal and class argument still holds.

Tests should pin down that behaviour is unchanged. For one of these pages, each getter should return an instance of its declared class for the same key, and a second call should probably return the cached property rather than a new one. The PanelSet-scoped getter should still resolve with that scope, and get_parent() should still return a UWRules. Each click() should return a PCFLocation. Beyond that, a full compile of all page classes is the main check that the helper signatures line up.